The app sometimes crashes when client connections change just as the screen is being destroyed. It also sometimes misjudges connect and disconnect transitions when notifications arrive at the same moment from different threads. Connection changes should be tracked reliably and never crash after the UI has gone away.

Right now notifyClientConnectInner reads isClientConnect(), acts only when the state changes, and posts a Runnable to App.uiHandler. That Runnable later calls onClientConnectListener.onClientConnectChange. There are two problems. The method is not synchronized, so two threads can both see the old state and both act on it. Per the comment, that would start or stop MainService twice for a single transition. Second, the Runnable reads the static listener only when it runs. If onDestroy has cleared the listener after the post, the call hits null and crashes.

The fix has two parts. I make the method static synchronized, so the read-compare-update of the stored state is atomic on the class lock. Inside the Runnable, I re-check onClientConnectListener for null before calling it, since nothing is left to update. Capturing the listener at post time would keep calling a destroyed screen, so I avoid that. Tests should cover concurrent notifications producing one transition, and a post followed by clearing the listener before the handler runs, with no crash.